The timeline screen stops the photo backup whenever it leaves the foreground, so an upload dies as soon as the user switches apps. The backup should keep running and simply be nudged again when the timeline returns. The screen also takes its own one-off routes for several actions: opening a photo, downloading or backing up a selection, backing up a single cell, and the pinch-to-change-density gesture. These should behave exactly like the shared paths the rest of the app uses. The date-formatting helpers should live outside this already long screen file, with unchanged output.

Right now the lifecycle observer in TimelineScreen calls vm.activity.stopUpload() on ON_STOP and vm.reconnectUpload() on ON_START. Uploading is tied to the screen being visible, so any backup in progress is cut off when the user leaves. What I want is a background upload that survives the screen going away. The observer should then only react to ON_START with vm.kickUpload(), and ON_STOP falls into the else branch. I'll rewrite the comment so it says the upload is kicked again on return and no longer claims it stops.

The grid wiring calls timelineChunks with a plain densityLevel int, even though this file already has LazyGridScope.fillGrid. fillGrid reads its mode through a state object: it checks tab.intValue == 0 to choose group-size spans. So I'll split the saveable state into a densityState holder and keep densityLevel delegated to it. The local reads and writes stay as they are, and fillGrid gets densityState itself. Level 1 stays the default, matching the 110dp cell, and rememberSaveable still keeps it across configuration changes. Reading the state inside the grid scope, rather than taking a captured int, means the span lambda sees the current level.

Inside fillGrid the photos go through the index-based items overload, with itemContent built from a reusable content object instead of an inline lambda. The key has to read photos[it] for space, album and file. Keys must stay unique across all groups, because the lazy grid rejects duplicates. I have to keep that exact composite string, since a photo that shows up in two groups would otherwise collide. The span branch stays under the tab.intValue == 0 condition, with null otherwise.

The pinch gesture moves to detectPinchLevel, which takes the current densityLevel, layout.groups and gridState, and reports a level plus the item to pin. The handler still sets zoomPinned before densityLevel, so the new layout scrolls back to that item. pointerInput stays keyed on densityLevel, so the gesture restarts with the fresh level after each change. I still need to check that detectPinchLevel clamps at the lowest and highest levels the way the old gesture did.

The CurationBar and TimelineCell actions should go through the same entry points other screens use. Downloading a selection goes through downloadSelection(model, dienste). "Backup now" on a selection and the small per-cell cloud button both go through saveSelection, with the cell passing listOf(item). That way a single-cell backup and a selection backup cannot drift apart. Opening a cell calls model.openFromTimeline(item) instead of openViewer(item.id), probably so the viewer knows its context. The select-mode and CTRL branch and the long-press toggle stay as they are. The enabled conditions on the bar actions are untouched.

formatCaptured, gruppenDatum, zellDatum, WOCHENTAGE and wochentagKürzel move unchanged into a file of their own in de.mivano.mpd.ui. They stay private there, so I need to check which callers in this file still need them and whether their visibility has to widen. The other call sites for stopUpload, reconnectUpload and the old backup and download methods still need a look. Tests should pin down a few things. Leaving the screen no longer stops the upload, and returning kicks it. The default density level stays 1. A pinch changes the level and pins the reported item. Grid keys stay unique for a photo in two groups. The date output doesn't change, for example 1969-12-31 giving "Mi", month 12 giving "dezember", and the " (*)" marker on a zoneless time.